The product search list creates a fresh Volley request queue every time its adapter is built. That means more worker threads and caches than needed, with nothing shared across the app. The adapter should use the app's single, shared request queue for loading product images.

Right now the ProductSearchAdapter constructor calls Volley.newRequestQueue(context). Every new adapter therefore starts its own queue, with its own dispatcher threads and disk cache. That queue feeds an ImageLoader built on ImageCache.getInstance(). The image cache is already a shared singleton, but the queue is not. Since an adapter is probably rebuilt on each search, the queues pile up and never get stopped. The adapter also holds on to whatever context was passed in, which may be an activity.

The project already has a VolleyHelper in com.obrefen.nb.volley. I'll get the queue from VolleyHelper.getInstance(context).getRequestQueue() and drop the Volley import. I'm not adding a stop() call in the adapter, because an adapter has no clear teardown point and the queue is now shared. I still need to check that VolleyHelper builds its queue from the application context, so it doesn't keep the first caller's activity alive. A test should check that two adapters end up with the same RequestQueue instance.